The variable and field names in the ZIP path validation and file/directory conflict analysis code do not match what they hold, which makes trace output and conflict reports hard to trust. The clearest case is `FileDirectoryConflictAnalysis.explicitDirectories`. It holds explicit plus inferred directories, and the trace logger already labels it that way. Several local names are also misleading, such as `pathWasFile` for a map of path types and `finalSeparator` for a raw trailing-slash flag. I want names that say what each value is, with no change to behaviour or log text.

In the conflict analysis, `allDirs` is built as `directoryPaths + inferred` and then passed into the `explicitDirectories` field of `FileDirectoryConflictAnalysis`. So the field's name says explicit only, while its value is the union. The trace logger prints it under "Explicit + inferred directories", which quietly admits the mismatch. In the same function, the map built with `buildMap` records paths as "DIRECTORY" or "INFERRED_DIRECTORY", and it is handed to `pathTypeRegistry`. It is still called `pathWasFile`, though it is a type registry. Inside the loop, `wasDir` holds the existing recorded type, which can also be "UNKNOWN", and it feeds `existingRecordedType`. None of these is a logic bug, but each one misleads anyone reading a conflict trace.

The same pattern shows up in the trace builder and the metadata branch. `finalSeparator` is `rawPath.endsWith('/') || rawPath.endsWith('\\')` and is stored in `rawEndsWithSlash`. It should simply carry that name, especially because `isDirectory` is computed separately from `zipEntryIsDirectory` and the slash-normalised path, and the two are easy to confuse. In the `isMetadataEntry` branch, `slashForWrapped` is the slash-normalised name with trailing slashes trimmed, and it becomes `normalizedEntryName`. Naming it for what it is, `normalizedMetadataName`, reads better.

I'll rename the data class field itself to `allDirectories` rather than only fixing local names. A public field whose name contradicts its contents is the real source of confusion, and a comment or a different log label would not stop the next caller from misreading it. The other option, changing the value to match the old name by passing only `directoryPaths`, would alter what the trace reports, and that is not the goal. Every value and every computed expression stays exactly as it is. Only identifiers move.

Because the field rename touches a constructor parameter, every construction site and reader of `FileDirectoryConflictAnalysis` has to follow. The trace logger line becomes `analysis.allDirectories.sorted()` and keeps its "Explicit + inferred directories" label. Any other usages, such as tests that build or inspect the analysis, still need a search. A test should pin down that `allDirectories` equals directory paths plus inferred directories, including a directory that is only inferred from a file path. It should check that `pathTypeRegistry` keeps its recorded types, that a file colliding with a directory still reports the same `existingRecordedType`, and that the logger's output text is unchanged.